The VOD refresh parser still reads the connection id and the user's favourite and parental-locked names through old accessors. The rest of the SDK has moved to different data access, so this parser is out of step. It needs to be brought in line so that a movie refresh keeps the user's favourites and parental locks.

Before ParseVodCoroutine clears and re-parses a connection's movies, run() collects three things. It reads the connection id from owner.psData.connectionInfo.uid. It then gets favourite names from favouriteDao().getFavouriteNames and locked category names from parentalControlDao().getVodCategoryNames with true. The live TV and series parsers are switching to psData.connection.uid, to xstreamUserInfoDao for favourites and to historyDao for category locks. The EPG parser is also moving to psData.connection.uid. So this parser should read the id from psData.connection.uid, favourites from xstreamUserInfoDao().getFavouriteVodName and locked categories from historyDao().getVodCategoryNames(connectionId, true).

A ContentRepository with query-based lookups also exists. I stay with the DAO calls so all three parsers read the same way. The change is limited to these three reads. The delete-then-insert flow and the name matching are not touched. Whether the old DAOs and connectionInfo still have other users needs a look. A test should confirm that a refresh keeps a movie's favourite flag and its category lock for the right connection.